The reactions (likes) list in the group comment bottom sheet can grow tall enough to push the sheet off the screen, especially when the screen size or padding changes, such as on rotation or resizing. The list should be capped at about half the screen height and scroll past that, so the whole sheet stays visible.

Right now GroupCommentIngressHelper shows likesRecyclerView and expands the sheet through BottomSheetBehavior with STATE_EXPANDED. Nothing limits how tall the list gets, so a long list of reactions makes the expanded sheet taller than the screen. I'm using MaxHeightRecyclerView, which measures with an AT_MOST spec when its maximum is positive and otherwise behaves like a plain RecyclerView. That lets the list wrap short content and scroll long content. A fixed height in the layout would waste space for short lists, so I'm not using one.

I'm adding adjustBottomSheetHeight(Resources, View), which sets the maximum to half of the display's heightPixels. It reads the current display metrics, so calling it again after a size change picks up the new height. It does nothing unless the view really is a MaxHeightRecyclerView, which keeps it harmless if a layout still uses a plain RecyclerView. The layout that holds the likes list probably has to switch to the new class, and the callers still need a look so the method runs on show and on configuration changes. A test should check that the maximum equals half the display height and that a plain RecyclerView is left alone.